The theme gallery's search screen does not build against the helpers the project actually provides. Several of its calls point to things that are not there or do not have those names and signatures: the animated visibility wrapper for the hint and preview block, the enter transition's type, the tab row above the pager, and the headings over the new and base theme grids. I want the screen to compile and to keep its behaviour: the fade-and-slide reveal, the pager tabs that switch pages, and the two section headings over the grids. Until then the whole gallery is unusable.

Inside its composable body, `SearchScreenContent` builds an enter transition from `MotionDefaults.fadeOut(...)` plus a horizontal slide. It builds an exit from `scaleIn(...)` plus a lazy slide, and hands both to `ObjectUtils.AnimatedVisibility` together with the scope, the visible flag, a composable lambda wrapping `PreviewLambda`, the composer, the masked flags and a trailing defaults value of 18. It stores the result of `fadeOut` as a `SpecHolder`. That type does not match what `fadeOut` returns: the motion helpers describe the fade-in side as a `Layout2`, and `plus` has to be called on that type. The tab row goes through `SettingsComponentsKt.TabSelector`, and the grid headings go through `SettingsComponentsKt.SectionHeader`. The component names and owners the screen expects no longer line up with what the settings components expose, so the file fails to resolve.

The fix is to point each call at what exists instead of rebuilding the screen. I type `enterSpec` as `Layout2` so `plus` with the slide resolves. The visibility call moves to `UiUtils.animatedVisibility`, which takes no scope argument and no trailing defaults mask. I keep `flags & 0xe | 0x186c00` unchanged so the change bits it passes along are the same as before. The comment above that call still talks about forwarding the scope's change bits; with no scope argument it probably needs another look, though the mask value itself stays put.

For the tabs, `SettingsScaffold` gets a `TabSelector` that emits the modifier and then one node per tab label. Tapping a label hands that tab's index to the callback. That matches how the screen already uses it: `PagerTabCallback` is remembered and passed as the `ValueHolder3`, and the page is read back from `pagerState`. I could have re-added the old name on `SettingsComponentsKt`, but the scaffold subclass already collects settings-level composables, so it is the natural home. The headings switch to `SectionTitle` with the same localized strings and arguments. `MotionDefaults` also gains short aliases for fade in/out and expand/shrink, since the theme search calls them by those names.

Edge cases: the headings only render inside the non-empty branch for `builtInAndSuggested`. The empty branch must still open its own replace group so the groups stay balanced, and that logic does not change. A test should check that the screen composes. It should also check that tapping each tab reports the matching index to the pager callback, and that both headings appear exactly when the built-in-plus-suggested list is non-empty. Finally, it should confirm that toggling the visible state still reveals and hides the preview block.